The call tech-info component keeps small per-call caches of the last connection, codec and speaker it recorded, so repeated reports skip a database write. Those caches are read and updated on whatever thread reports, and cleared from the UI thread and from removeAll on the calling thread, with no coordination. removeAll also erases the database immediately rather than after writes already queued. The result can be corrupted maps, lost or duplicated records, and data reappearing after "remove all". Cache access needs to be consistent across threads, and "remove all" has to take effect after pending writes.

Today the dedup check in the codec, speaker and connection setters reads lastCodec, lastSpeaker or lastConnection with a plain lookup, compares, and then assigns the new value before queueing a write on db.queue. The per-call cleanup clears these maps inside uiThread, and removeAll calls eraseAll on the calling thread and then clears all three maps and notifies, all synchronously. Nothing guards the plain mutable maps, so a setter on one thread and a clear on the UI thread can touch the same HashMap at once. The separate read and assign also allow two callers reporting the same value to both see a miss and both queue a write.

The narrowest fix is to lock each map on itself and make the check-and-set one operation: put returns the previous value, so comparing the new value against what put returned tells me whether it changed while storing it under a single lock. I prefer per-map locks to one shared lock or to moving cache handling onto db.queue. The cache must answer on the calling thread, because the connection name is captured there and the early skip is the point. Every other access, the per-call removes and the bulk clears, takes the same map's lock. Writing through put even when the value is unchanged stores the same value again, which is harmless.

For removeAll, eraseAll moves onto db.queue so it runs after writes already queued. Otherwise a queued insert could land after the erase and bring back data the user just removed. The cache clears follow it inside that block, and notifyAllRemoved goes back to the UI thread through uiThread. That makes removeAll asynchronous, so callers that expect the data gone when it returns probably need a look. eraseAll itself remains public and synchronous, which I leave alone here. The comments about which threads touch the caches, and about where eraseAll runs, get updated to match.

One edge case remains. A setter can record a value after the erase is queued but before the caches are cleared. Its write is queued behind the erase and still happens, but the cleared cache would let the next identical report write again. That is acceptable, since it errs toward writing. Tests should cover three things: concurrent identical reports from several threads produce exactly one queued write, a write queued before removeAll does not survive it, and a report after removeAll completes is written again.